Each screen holds its AdManager in a field with a different name: admanager, transitionHelper, analytics, emiHelper, and fragment fields such as loanModel and sessionStore. Some of these names suggest the field does something unrelated to ads. That makes the ad flow hard to follow and easy to misuse. Every activity and fragment should use one consistent name for its ad manager, and behaviour must not change.

In EMITopUPActivity the AdManager field is called admanager. It is created in onCreate, then passed to AppHelper.finishWithAd in onBackPressed and to AppHelper.countClickAndShowAd in onButtonHistoryClick. Other screens hold the same object under names like transitionHelper, analytics and emiHelper. The click listeners reach into fragments through loanModel and sessionStore. A reader cannot tell at a glance that all of these are the same ad helper. I am settling on adManager everywhere because it matches the type name, and the lowercase admanager here differs from it only in casing. A wrapper or shared base class would also work, but that restructures things, and a plain rename is all that is needed.

This is a pure rename, so no logic, call order or argument order moves. Because the fields are public, every outside reference has to be updated in the same pass. That covers CompareClickListener and ActionClickListener, and probably other listeners and fragments too. Once the rename is done, a project-wide search for the old names should come up empty. A successful compile plus a quick check that back-press and history-click ads still appear is enough verification.